Accepting a partner's invite link does not work yet. The invitation use case is written against a registration use case and repository and API calls that no longer match what the partner repository, the API configuration repository and the matchmaker API offer, and nothing provides it to the app. A user who opens an invite link should be registered first if not yet online, get the invitation resolved by the matchmaker, and end up with that partner in their list. An existing session partner with the same pairing id is reused rather than duplicated.

Today AcceptInvitationUseCase leans on a RegisterUseCase with an execute() method. It calls safeMatchMakerApiCall with setXmppServerUrl, getPartnersImmediately and handlePartnerSyncCallResult, and asks the API to acceptInvitation(inviteLink). It then reads a partners property and calls fetchPartner(pairingId, name, inviteLink). These names probably no longer line up with the current PartnerRepository, ApiConfigurationRepository and matchmaker API, so the use case cannot be wired up. Registration now lives in MatchMakerRegistrationUseCase, whose register() returns ApiState<*>.

I am keeping the existing flow and adapting it to the current surfaces rather than reworking it. When isOnline() is false, the use case still registers first, and the Offline, DiscoveryError and ForcedUpdate results still return early. The network call becomes executeWithResponse, with savePartnerId, getPartners and syncPartners as the setup, list and sync callbacks. It queries querySessionStatus with the invite's inviteId, because the API takes an id and not the whole link. To look up a partner I call getPartners() and filter to SessionStatusPartner by pairingId. If none matches, I call addPartner with the raw invitation URL as the name, no image path, and the pairing id. The alternative would be to add back compatibility methods on the repository under the old names. I would rather not grow the interface just to fit this one caller.

Beyond this file, the partner use case module needs factories for MatchMakerRegistrationUseCase and AcceptInvitationUseCase. PartnerRepository needs a way to store the own XMPP JID from a successful registration, and the implementation keeps it in settings. A test against a local backend should pin down the main path. Another device registers and creates an invite, then the use case accepts the link and the partner appears. I would also like it to check that accepting again reuses the same partner instead of adding a second one. The registration path when offline is worth covering too.